On the driver's profile screen, tapping the personal info button does nothing: no screen opens. The car button likewise leads nowhere useful. Drivers need to reach a screen to view and edit their licence, and a screen to choose their car, straight from the profile. The profile test should confirm that each button opens its screen.

Today the profile test clicks profile_info_button and asserts that no activity starts, so the empty behaviour is pinned down on purpose. ProfileActivity inherits openInfo and openCar from ProfileBaseActivity, and as far as the test shows, those do nothing here. I plan to override both in ProfileActivity so each starts its own screen. One is a user info activity for the licence, driven by the existing UserInfoPresenter. The other is a car activity that hosts the car MultiSpinner with CarSpinnerListener. Putting the overrides in the driver's ProfileActivity keeps the shared base free of driver-specific classes.

The test changes from assertNull to checking the component class name of the next started activity after the info click. It also gains a car-button click that checks the car activity, in the same way as the documents check. The unused assertNull import goes away. The new screens also need their own tests. For the licence screen, a test should show that an edit clears the error, trims the value, and posts LICENSE_CHANGED. With no presenter attached, an edit should only clear the error.